The projection event handlers in the common video activity compare event statuses against bare integers (4, 6, 7). A reader cannot tell which projection states these numbers mean, and they can silently drift from the event definitions. The checks should read by meaning, with unchanged behaviour: react to position updates, business completion (play next) and business stop.

Today onEventBus for ProjectionPlayInfoEvent returns early unless projection is enabled and status equals 4. The ProjectionPlayerEvent handler branches on 6 to play the next video when the finished URL is the current one, and on 7 to reset the UI after a stop. The comment on the status 4 check restates the number but gives no meaning. The fix is to compare against the named constants in each event's Status holder: POSITION_UPDATED on ProjectionPlayInfoEvent.Status, and COMPLETION_FOR_BIZ and STOP_FOR_BIZ on ProjectionPlayerEvent.Status. These already exist, and no other code file changes here. A local enum or private constants would only duplicate them and could diverge. I also update the comment about position updates so it names the state.

Before switching, I need to confirm each constant equals the literal it replaces (4, 6, 7) and has the same type as event.status. Otherwise the `!=` check and the `when` branches could silently stop matching. The other `when` branches and the isCurrentVideoUrl guard stay as they are. A test should post each event with those statuses and check the same reactions: the position handling runs only while projection is enabled, next-video fires only for the current URL, and stop resets only the UI.